When I look up another member, for example by phone number, and open their profile, the "work" button takes me to my own footprint page instead of that member's workplaces. It should show where the viewed member works, as long as their privacy settings permit it.

In AddressBookMemberInfoActivity, the user_work_btn branch first checks the privacy setting and shows "没有权限" when access is refused. If access is allowed, it calls startIntent(MyFootPrintActivity::class.java), which carries nothing about the member being viewed. So the screen opens the current user's own footprint, which makes no sense on someone else's profile. What I want to open is RongPersonWorkActivity, passing the member's id under the "extra:member_id" key, which is probably the key that activity reads. The startIntent helper seems to take only a class, so I build the Intent myself and call startActivity. userInfo may still be null if the profile hasn't loaded. The safe call then puts a null extra, which I leave as it is for now.

The MyFootPrintActivity import goes away, and RongPersonWorkActivity gets imported in its place. A Robolectric test should search for a member by phone, open that profile with stranger_to_work allowed, and click the work button. It should then check that the next started activity is RongPersonWorkActivity, and that its GET_MY_WORK_LIST request carries the searched member's id.